Paging in the submissions screen is broken. On "my submissions", pulling up to load more replaces the list with only the next page, and the next request's offset can be off. On the tag pages, the load-more offset is taken from whichever list happens to be current rather than the tag being paged. When the tag request fails with nothing cached, the loading spinner stays up instead of a tappable failure view, and retrying can duplicate the tags. Users should be able to page through their submissions and each tag's list, and to retry a failed tag load cleanly.

Today `setMyData2View` builds a new `SubmitMyAdapter` and calls `setAdapter` for every response. Load-more responses for my list also arrive here, so each page wipes the ones before it, even though the old comment already warns about this. The offset for that load-more comes from `mMyListView.getAdapter().getCount()`. Because the list is an XListView, `getAdapter()` probably returns a header/footer wrapper, so the count likely includes extra rows. On the tag side, `loadMoreFromNet(id)` reads the count from `mListView.getAdapter()`. The id it receives picks the tag, and `mListView` may not be that tag's list.

My fix is to keep a `myAdapter` field. The offset comes from that adapter's own count. In `setMyData2View`, I decide between replacing and appending by looking at the URL: if it contains `&offset=` and `myAdapter` exists, I call `addItems`; otherwise I create the adapter and set it. The URL already carries the distinction, so I don't need a new flag passed through the callbacks. For tags, `adapterMap.get(id)` is the adapter tied to the id being paged, so its count is the right offset. The same pattern is used for the weibo tab. The load-more path assumes the first page has already created `myAdapter` and that `adapterMap` holds an entry for the id. I believe load-more can't be triggered before that, but it is worth a look.

The cache lookup in the my-list path needs care. When a cached `DBListBean` exists, its data is currently pushed to the view right away, and that happens on load-more too. I'll only render cached data on the first load. On load-more, the network response alone should append the page, so cached data doesn't get appended and then appended again. The append also depends on `SubmitMyAdapter.addItems` adding to the list that adapter actually displays and calling `notifyDataSetChanged`. Its current call to `super.addItems` probably updates a different list, so that adapter has to change as well.

`loadTag` always adds a "全部" entry with id 0 to `tagList` before fetching. The failure view's click listener calls it again, so a retry stacks another "全部" on top of the previous one. Clearing `tagList` at the start of the method fixes that. In `errorResponse`, with no cached tab data, the request-loading layout is never hidden, and the failure view and its listener are set on `mLoadingFailureLayout`. I'll hide `mRequestLoadingLayout` and use `mLoadFailureLayout` for both the visibility and the retry listener. The retry already shows the loading layout again.

Tests should cover these cases:
- Loading two pages of my submissions gives the sum of both pages, in order.
- The second request's offset equals the first page's item count, with no header or footer rows counted.
- A cached load-more page is not rendered twice.
- On the tag pages, load-more for a tag that isn't the visible list uses that tag's own count.
- A failed tag load with no cache shows the failure view and hides the spinner.
- Tapping retry produces exactly one "全部" tag.